When a V2 file upload fails at the transport level, the caller never hears about it. The progress dialog closes and a toast appears, but the callback's onFail is never invoked, so calling screens keep waiting. Upload failures should reach the caller's onFail like other request failures.

Right now ApiUploadHandler.onFailure closes the custom progress dialog, shows an "onFailure" toast and logs the exception code with the message. It stops there. The class doc even says callers get onstart and onSuccess but never onFail. Any screen that reacts to an upload result through ApiCallbackV2 is left hanging when the request fails. It cannot re-enable a button or report the error. I could have the handler take on more of the UI work itself, but the callback interface already has onFail. The fix is to forward msg to it after the existing dialog, toast and log steps, so the UI work done here stays as it is.

The legacy UploadHandler has the same gap and needs the same fix. The JSON, array and object response handlers also get attention: a parse failure should end in onFail instead of handing stale responseData to onSucc. I'll update the class comment to match. A test should point uploadFile at an unreachable proxy and assert the callback reports "failed".